The tap-handler class that ignores the tap position and only runs a callback has an unclear "D1" suffix in its name. The lens panel's reset, apply, step and long-press glide controls all use it. The class should get a plain descriptive name so call sites read clearly, and tapping behavior in the lens panel must stay exactly the same.

The tap-handler class wraps a no-argument callback as an `(Offset) -> Unit`, so it can be passed to `detectTapGestures` for `onTap` and `onLongPress`. In `LensPanel`, the reset icon uses it with `LensResetAction(visible)` and the confirm icon uses it with `LensApplyAction(visible, onApply, lens)`. `LensStep` uses it for `glide` on long press and `step` on tap. The `onPress` handler that awaits release and then calls `stop()` is a plain lambda and is not involved. The "D1" suffix says nothing about what the class does, and the class's own comment already describes it as a tap handler that ignores the position. I am renaming it to `CallbackTapHandler` in its declaring file, which is also being moved, and updating these call sites.

I could replace it with inline lambdas that drop the offset. Keeping the named class instead leaves the structure of every call site unchanged, so this stays a pure rename. The package, constructor signature and `invoke` are unchanged. Any other references to the old name in the project still need a search, or compilation will fail. A test should confirm that tapping reset, apply and the step controls, and long-pressing for glide, still trigger the same actions.